On the intern course summary screen, the total summaries counter shows the same numbers as the weekly summaries counter. It should show the trainee's own submitted-versus-required total instead, so trainees and supervisors see accurate overall progress.

Right now the bound data's day, week and month counters each get their own "done/required篇" pair. But tvZongPage is filled from getZbs() and getYzbs(), the same week pair that tvWeekPage uses. So the total row just repeats the weekly count. This looks like a copy-paste slip. The bean probably has a total pair, getZjs() and getYzjs(), following the same naming pattern: a plain field for done and a "y"-prefixed field for required. I'll switch tvZongPage to that pair and keep the "篇" suffix and the format the other rows use.

I still need to check that the bean really exposes those two getters and that the backend fills them. If it doesn't, the label would show "null/null篇", so the bean or its parsing may need updating too. A test should feed a bean whose total values differ from its week values and check that tvZongPage shows the total pair while tvWeekPage still shows the week pair.